Saving an image to the album shows "saved to album" before the save runs, so a failed save still reports success and shows no error. Sharing an image that fails to load can also show the error toast twice. Users should get one accurate message.

In the save path, when `isDownToAlbum` is set, the coroutine shows the `saved_to_album_toast` success toast first and only then calls `ImageUtil.saveImageToAlbum(context, image!!)`. If that call throws, the catch block only records the exception and logs it. The user has already seen success and never learns it failed. I'll move the success toast after the save call. In the catch, I'll show `save_fail_error_toast` on the main dispatcher, but only when `image` is non-null. The block after the try already deals with `image == null`, probably with its own feedback, so a second toast there would double up.

In the share path, `downImageBitmap` returns null both for an empty URL and for a failed load, and the code calls `showErrorToast()` either way. The failed-load case probably already reports its own error somewhere, and I still need to check where. So I'll keep the toast only for `url.isEmpty()`. Tests should check three things: a throwing album save gives the error toast and no success toast, a good save gives the success toast, and a failed share load gives exactly one error message.